The live smooth-streaming repeater player miscounts the bytes it sends to a client. The total for a session ignores every packet written through the per-packet output routine, both the initial backlog of queued items and each item forwarded afterwards. Inside that routine, writing an extended 4-byte timestamp resets the running byte count instead of adding to it, so earlier header and payload bytes are lost. Sent-byte totals should match what actually goes to the output stream, so that statistics and accounting based on them are correct.

Two loops call packetOutput: one over the buffered messageItems sent at the start, and one in the live loop for each currentHolder. Both serialize the holder and pass header, data, offsets, lengths, timecode, type, tag, workBuffer and chunkSize, but ignore the return value. packetOutput seems to return the number of bytes it wrote, so the method's totalcount never counts the actual stream bytes. The fix is to add each return value to totalcount at both call sites, matching how a running counter is normally kept.

The second problem is inside packetOutput. When the extended timestamp is written, through the branch that ends with outputStream.write(workBuffer, 0, 4), dloadcount is set to 4. That wipes out anything already counted: the chunk header, and in the per-chunk case the earlier payload chunks and type 3 headers. This happens in two places, once after the first header and once inside the chunk loop where each later chunk may carry its own extended timestamp. Both need to become additions of 4. I'm keeping the counter as it is rather than working the total out from hlen and dlen at the end, because the chunk headers and extended timestamps depend on chunkSize and the timecode, and adding as each write happens stays correct by construction.

I still need to check that totalcount is declared as a number type that can hold the sum, and that packetOutput really returns dloadcount. A test should push a message with a timecode large enough to need the extended timestamp, plus a payload longer than chunkSize. It should then check that the returned count, and the session total, equal the number of bytes written to a capturing stream.